ModuleApi.ModuleData still relies on imports and an interface that don't match the libraries the project uses: an unclear string helper, a bare annotation.NonNull, and a CoverAware interface with hasCover(). It should plug into the quick-adapter library's multi-item entity contract, using the standard utilcode and androidx names, as the related task and song models now do. That way module lists can pick a layout per item.

Right now ModuleData implements Parcelable and CoverAware. Its hasCover() returns an int, not a boolean: 1 when u1_2.g(cover) is false, otherwise 0. The class imports com.blankj.utilcode.util.u1_2 and annotation.NonNull, and those names are unclear. TaskQueryData and SongsResult are moving from CoverAware with getStatusCode() to MultiItemEntity with getItemType(), and SongsAdapter is becoming a BaseMultiItemQuickAdapter that registers layouts with addItemType. So ModuleData should follow the same pattern. I'll make it implement MultiItemEntity, rename hasCover to getItemType, and keep the same 1/0 result, now computed with StringUtils.isEmpty(cover). The imports become androidx.annotation.NonNull and StringUtils. I'll also update the two doc comments so they name StringUtils.

Keeping the int return matters, because the item type is what picks the layout. The three-argument constructor leaves cover null, and StringUtils.isEmpty(null) is true, so those entries report type 0. An empty string also gives 0. A whitespace-only cover is not empty, so it probably gives 1. Anything that called hasCover() still needs a look and an update. So does any adapter that shows ModuleData: it probably has to register layouts for types 0 and 1. A test should check that a constructor-built item with a null cover returns 0, that a non-empty cover returns 1, and that an empty string returns 0.